The test of VideoConferenceApp that checks lost-network reporting and the release of the account service after the last screen fails or behaves differently based on which tests ran before it in the same JVM. It should start from a known state with no screens open, so it passes in any order.

The test reportsLostNetworkWhileScreensShowAndReleasesAccountServiceAfterTheLast takes the Robolectric application and registers an EventBus listener. It then checks behaviour that depends on which screens are showing. The set of screens is probably tracked by the AppExitManager singleton through currentActivityList(). Because that singleton lives for the whole JVM, an earlier test can leave activities in the list. The "after the last" release condition then never fires, or fires at the wrong time, and the result depends on test order.

The simplest fix is to clear AppExitManager.getInstance().currentActivityList() at the start of this test, with a short comment on why. I considered resetting the singleton in a shared @Before or in production code, but that reaches further than one test needs. Still, other tests that use the list could need the same reset, and that is worth a look. The test should then show that lost-network events are reported only while screens exist and that the account service is released exactly when the last one goes away.